The simulator's main controller refers to the desktop app's log level by its full package path at every logging call, such as fr.garvivia.simulatordesktopapp.logger.LogLevel.DEBUG. This repeats across dozens of calls and makes the lines long, noisy and hard to scan. Each call's real content, its level and message, gets buried. I want every logging call in the controller to name the level briefly, the way other types in the file are already named. Nothing should change in behaviour: each call keeps its level and message text.

Right now every myLogger.log call in the controller passes the level as fr.garvivia.simulatordesktopapp.logger.LogLevel.DEBUG or .ERROR. The file already imports MyLogger from the same logger package and imports the driver's types, including fr.garvivia.driver.logger.Logger, by simple name. So the long form is the odd one out. It shows up in the connection test, activate and update handlers, abort and last-transaction handlers, open/close connection, the transaction callbacks, the dual-processing flow, showTransactionResult, and the UI lock/unlock code.

I don't know why the qualified name was used. It may have been to avoid a clash with a level type on the driver side, since the driver has its own logger package. Before I import the desktop app's LogLevel, I need to check that nothing else named LogLevel comes in through an explicit import. If one did, a single-type import of ours would fail to compile. A wildcard import would not clash, because a single-type import shadows it, but the driver imports I can see are all explicit. If the build passes after the import, the simple name resolves to the intended enum.

My approach is to add one import for fr.garvivia.simulatordesktopapp.logger.LogLevel next to the existing MyLogger import. Then I shorten each call to LogLevel.DEBUG or LogLevel.ERROR. Another option is a small helper per level on the controller, such as a debug and an error method wrapping myLogger. That would hide the level and add indirection. A static import of the enum constants would give bare DEBUG and ERROR, which read poorly next to names like TransactionStatus. The import alone is the smallest change and matches how the file already names its other types.

The point I have to hold to is that each call keeps its exact level and message string. The levels are not uniform across similar catches. For example, the generic catch in onTestConnectionClick logs at DEBUG, while the matching catches in onActivateTerminalClick and onUpdateTerminalClick log at ERROR. The broken-connection catch logs at DEBUG in the test, activate and update handlers, but at ERROR in abort, last-transaction and close. Aligning those would change what users see in the log pane. It belongs in a separate, deliberate change, so I keep every level as it is. Messages containing "handlePerformTransaction" and similar names stay verbatim too.

Nothing outside this file needs to change, since the enum itself is untouched and only how it is named here changes. I should search the controller for any remaining occurrence of the fully qualified path, including inside the anonymous transaction handler and the lambdas passed to Platform.runLater and new Thread. That way the file ends up consistent rather than half converted. Other controllers may use the same long form, but whether they do still needs a look. This task is scoped to this one.

For verification, the main check is that the project compiles with the new import and no ambiguity errors. I also want existing tests, if any touch this controller, to pass unchanged. A useful regression test captures what myLogger receives for a representative path, for instance a failing closeConnection or a broken connection during onTestConnectionClick. It should assert both the level and the message text, pinning down that ERROR stays ERROR and DEBUG stays DEBUG after the cleanup.